Calls that format or log user messages pass the message catalog as a bare integer (1, 8, 0), so nobody can tell which catalog a message belongs to, and a wrong number goes unnoticed. Every call should name its catalog by a readable name instead.

In get_attributes, the invalidated-Current error (message 55) and the failed-invoker-attributes error (message 56) both call Messages.format with a leading 1. That 1 is the catalog id. Elsewhere the same pattern uses 8 for the RMI catalog and 0 for the bootstrap catalog. The number says nothing about its meaning, and if someone reuses a message number with the wrong catalog, nothing catches it. Messages should hold one named constant per catalog, and every caller should use those names. Here that is Messages.IJORB_CAT. The other files use RMI_CAT and IJTPFW_CAT.

A local constant in this class would be simpler, but it would leave each file inventing its own names for the same ids. Keeping them in Messages keeps one source of truth. The constants must keep the old integer values, so the message text looked up and the logged ids do not change; this still needs checking against the Messages definitions. The message numbers, VMCID codes and exception types stay exactly as they are. A test could build an invalidated Current, call get_attributes, and assert that the BAD_INV_ORDER message text matches what it was before.